Metric prefix conversion runs backwards. Converting 5 kilo to milli gives 0.000005 instead of 5,000,000, and milli to kilo multiplies instead of dividing. Every conversion built on prefixes, information sizes included, gives wrong magnitudes. Conversions should scale in the correct direction.

Right now `MetricPrefix.convertTo` computes the exponent as `unit.power - power`. It multiplies by ten to that power when the exponent is positive and divides when it is negative. The doc comment even describes this as intended: kilo.convertTo(5, milli) gives 5 / 10^6. That is wrong. Five kilo is five million milli, so the source power has to be the minuend. I'll flip the exponent to `power - unit.power` and rewrite the comment to match: kilo to milli multiplies by 10^6, milli to kilo divides by it. Equal powers still return the value unchanged.

The other convenience helpers like `toYocto` delegate to `convertTo`, so they pick up the fix automatically. `convertFrom` probably depends on the old direction, though, and needs a look. `InformationSizeUnit.convertTo` currently calls `metricPrefix.convertFrom` to normalise to the target prefix, which likely compensated for the bug. It should switch to `convertTo` so the direction stays correct. Tests should pin down kilo→milli as 5,000,000, milli→kilo as 0.000005, the equal-prefix identity, and an information-size conversion across prefixes.